The speech engine's validator methods have their names swapped. The one called removeValidator actually registers a listener with the synthesis registry, and setValidator is the one that unregisters it. Every feature that speaks a prompt calls "removeValidator" just before setText, when it means "start listening". Comments elsewhere have to explain that the name does the opposite. Anyone reading or extending this code is likely to get it wrong. I want the names to say what the methods do, and every caller updated to match, with no change in runtime behaviour.

In the engine handler today, setValidator(listener) calls listenerRegistry.removeListener and removeValidator(listener) calls listenerRegistry.addListener, each guarded by a null check. Throughout this action class, every branch that builds a reply follows the same pattern. It calls showReply, then engine.removeValidator with onePageChecker or onePageCheckerWithListenLast, then engine.setText. So the intent in every branch is to register the checker so it receives this prompt's synthesis events. That covers the null-result and missing-extras fallbacks, the error codes -1 and -2, the empty resolved name, the listen-last list path, and the final resultString path.

The fix is a rename, not a behaviour change. The method that removes becomes removeValidator and the method that adds becomes addValidator. Every call site that currently calls removeValidator, all of which rely on the add behaviour, switches to addValidator. I don't want to flip the method bodies to match the existing names instead. That would invert what every existing caller does at runtime without touching their text, which is exactly the confusion I'm trying to remove.

The rename has one trap I need to handle deliberately. The name removeValidator survives, but with the opposite meaning. Any caller I miss will still compile and will silently start unregistering its listener instead of registering it. The compiler only catches stale uses of setValidator. So I have to search the whole project for removeValidator and convert each use, not rely on build errors. Beyond this class, that covers NewsManager, SmsAction, TelephoneAction, the reminder code, BluetoothHelper, the blog views and SendResultTask, SmsComposeView, DefaultSpeechRecognizeListener, and WakeEngineCallback. Any former setValidator callers move to the new removeValidator. The SpeechEngine interface declarations need the same rename, and so do any other implementations or fakes of it.

Comments need attention too. The Validator interface doc names the old pair. DefaultSpeechRecognizeListener and WakeEngineCallback have comments that say removeValidator "adds" the listener. Those should now name addValidator so they read naturally. ShareLoginCallback currently calls removeValidator(this) from isReady and isCancelled, which at runtime adds itself again. A pure rename turns that into addValidator(this) and keeps behaviour identical. Whether it really meant to unregister is worth a separate look, but it is outside this rename.

In this class specifically, onePageChecker and onePageCheckerWithListenLast are still registered before setText on every path. The listen-last paths still set AppHelper.listenLastViewEnable to true first. Nothing about ordering or which checker is used changes. The end-of-block comment says resultString is assigned on both paths that reach the final registration, and that remains true.

For tests, SmsComposeViewTest asserts that the fake engine recorded "removeValidator:". It should instead assert "addValidator:", and the fake engine has to record the new name. A worthwhile extra check is against the real handler: after addValidator the listener receives synthesis callbacks, and after removeValidator it no longer does. That pins down the meaning of the names rather than just the spelling.